The logging/debug screen still imports our old in-house wrappers for HTTP calls and event posting, and calls a loading-dialog accessor that the base activity is moving away from. Those wrapper packages are being retired across the app, and other screens are moving at the same time, so this activity will stop compiling once they are gone. Move the screen onto standard Retrofit and the standard event bus, and onto the base class's current loading indicator. Keep the behaviour the same: the QR-code whitelist query and toggle, the save-failure toast, and the "log out and log in again" action.

Right now the activity builds its `CampaignApi` through `RetrofitClient.RetrofitBuilder`. It enqueues the whitelist status query and the whitelist update with an `ApiCallback<ResponseBody>`, whose methods take `ApiCall` and `ApiResponse`. The relogin click posts `new MessageEvent(3)` through `MessageBus.getInstance()`. During the whitelist update it shows and dismisses `getLoadingDialog()`. The wrappers only mirror Retrofit's own shapes (a builder with `baseUrl` and `build`, `create`, `body()` on the response, `enqueue` with a two-method callback), and they are being removed. The ad loader and ad config classes are moving to `retrofit2` in the same effort, so this screen has to move with them.

The cleanest path is to use the libraries directly rather than write a new wrapper. That means `Retrofit.Builder`, `Callback`, `Call` and `Response` from `retrofit2`, and `EventBus.getDefault()` from greenrobot. `CampaignApi` already returns something with `enqueue`, and the callback bodies only use `response.body()` and the throwable. So the bodies stay as they are; only the types in the signatures change. I keep the `@NonNull` annotations where they already sit. Retrofit's built-in converters handle `ResponseBody` return types, so no converter factory needs to be added for these two calls.

For the loading indicator, I plan to call `getBarHelper().show()` and `getBarHelper().dismiss()` instead of `getLoadingDialog()`. The dismiss calls stay on a main-looper `Handler`, even though Retrofit's `enqueue` callbacks on Android normally arrive on the main thread, but posting keeps the current ordering. In `onResponse` the dismiss is still posted before the body is parsed, so the indicator closes even if parsing throws. I still need to check that `DeviceBaseActivity` exposes `getBarHelper()` with `show` and `dismiss`. It probably does, given the other screens.

One edge case worries me. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. Here `domain` comes from a default or from `h5IPConfigBean.getAmsUrl()` and is passed as is. `AdConfig`, by contrast, appends "/" to its AMS URL. I need to check what the old builder did with such input and what values `getAmsUrl()` really returns. If a URL without a trailing slash can reach this point, the builder will throw before any request is made. The same goes for the default `domain` constant.

On the event side, `EventBus.getDefault()` only reaches subscribers registered on that same default bus. Whoever handles `MessageEvent` with code 3 to log out and back in must also have moved off `MessageBus`, or the tap will do nothing. That subscriber still needs a look. More broadly, any remaining import of `http.*` or `event.MessageBus` elsewhere in the project should be found and moved in the same pass, since those packages are going away.

A test should pin down several things. The whitelist status query builds a client and fires without throwing for the configured AMS URL. Toggling the QR-code debug switch shows the bar and dismisses it on both success and failure. A network failure still shows the "Save_Failed" toast. The relogin button's `MessageEvent(3)` arrives at its subscriber. Beyond that, the module simply has to compile with no references left to the retired wrapper packages.